The Compose content lambdas, starting with the spotlight tour one in ViewContentLambda, call the composer through opaque one- or two-letter methods (Y, h, Q, q0). You cannot tell from reading them which call skips a group, which checks an input, and which reads or writes a remembered slot. That makes the callback caching around onClickBackground and onClickSpotLight hard to review. These calls should read with descriptive names, in this file and in the sibling content lambdas, and runtime behaviour should stay exactly the same.

In the tour lambda, each branch first asks composer.V(...) whether to run. When it says no, the else branch calls composer.Y(), which is the skip-to-group-end step. In the content branch, composer.h(tour) reports whether the tour instance changed and composer.Q() reads the slot. If the key changed, or the slot holds the empty marker compared by identity, a new RouteActionFunction is built and stored with composer.q0. That happens twice, once for onClickBackground and once for onClickSpotLight, and then balloonCallout is called.

I want to map these four calls onto their real names: skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. Only the names change. Call order, arguments, the identity check against the empty marker and the cached values all stay as they are. The same mapping applies in ChipRowContent, ComposeAdContent, MyStationLinkDetailContent and MyStationListContent. I am leaving V, f and c alone for now. Their meanings are less clear from how they are used, since f and c look like different typed change checks, and a wrong name there would mislead more than an opaque one. The local alias for the empty marker in this file (l.a) also stays. I still need to confirm that the composer type these lambdas cast to actually exposes the new method names with the same signatures, or none of this compiles.

Nothing about behaviour should change, so a test should pin down the caching. With the same tour across recompositions, the same callback instances go to balloonCallout. A different tour produces new instances. When V reports the branch can be skipped, no callback is built and the group is skipped.